The collaboration-invite request posts to a hard-coded server address. It cannot follow the base address that the rest of the app uses. Inviting someone by email should go to the same backend as every other call, so that pointing the app at another server moves the invite too.

Right now zaprosDoWspolpracy, an extension on ApiKlient, builds a POST to a fixed absolute URL ending in /api/relacje. It sends the session cookie as zadania_sesja and a hand-escaped JSON body with the email. The sibling extensions for comments, reminders and user settings have the same fixed prefix, and I'm moving them all onto Sesja.BASE. Here I only swap the prefix, so the request path, method, cookie header and escaping stay as they are.

I'm also renaming it to zaprosDoWspolpracyBlok, the same as the other extensions. That frees the plain name for a wrapper on ApiKlient, and I still need to check that a matching zaprosDoWspolpracy wrapper exists there and that callers still compile. A test should confirm that the request URL is Sesja.BASE followed by /api/relacje with no doubled slash. It should also confirm that an email containing a quote or backslash still produces valid JSON.